The address picker dialog behaves badly when the saved address does not match the region lists. If the stored province, city or area name is not in the list that comes back, the first entry is quietly treated as the user's choice and the dialog moves on to the next level with the wrong region. If a list comes back empty, the dialog can crash. It should instead show that level's list with nothing picked and let the user choose. The dialog's address callback should also belong to each dialog, not be shared by all of them.

Each level of the chain in Fright2Dialog runs a UtilAsyHandler. Its doHandler walks info.list, flags every entry whose name equals selectedName with isChoose, and returns the index of the last match. The index starts at 0. doComplete hands the list to the adapter, shows the tab, reads info.list.get at that index, scrolls to it, writes the name into the tab label and carries on to the next level. So when nothing matches, entry 0 is silently taken as the choice, and the dialog fetches cities or areas for a region the user never picked. When the list is empty, get(0) probably throws, which is what the matching code in AddressPopup warns about.

The cause is that 0 does two jobs: it is a real position and it is also the "not found" value. I'll start the index at -1 in all three handlers (province, city, area). In each doComplete I'll keep the setList and showTab calls first, then return early when the index is negative. The user then lands on the list for the level where matching failed, with nothing highlighted, and can pick by hand. I considered keeping 0 and adding an emptiness check, but that only stops the crash. A missing name would still be mistaken for the first region, so the sentinel is the better fix. AddressPopup has the same flow and gets the same treatment, so the two pickers stay consistent.

Some edge cases stay as they are. With duplicate names, the last match still wins the index and every match is still flagged isChoose. A match at position 0 now works because it is a real match, not a fallback. When the chain stops early, the tab label for that level and for the levels after it are not filled in, and no later lookup starts. That is the intent, but the tap handlers that continue the chain by hand probably need a look, to confirm they don't rely on provinceItem or cityItem already being set.

Separately, getAddress is a public static field. Every Fright2Dialog shares one callback, so opening a second dialog replaces the first dialog's listener. The static reference also probably keeps a dismissed dialog and its context alive. I'll make it an instance field. Any caller that assigns Fright2Dialog.getAddress through the class must switch to assigning it on the instance, and I need to search the project for those uses.

A test should pin down four cases. When a name is absent from a non-empty list, nothing is flagged, the list is still shown and no next-level request is made. When the list is empty, nothing throws. When the match is at index 0, the chain still moves forward. Finally, two dialogs must each call their own callback.